After a WeChat Pay purchase, the app's membership often stays stale because the backend may not have recorded the payment when the app asks. The membership should be re-checked several times over the next couple of minutes, so buyers see their membership without restarting or refreshing by hand.

WeChatAuth keeps the unionId and a lastRefreshTime, and its documented behaviour only acts within ten minutes (600000 ms) of that time. It imports fetchMembershipStatus from app.common. That function now lives in the account package. There it reads the user id from AccountManager, which is the stored unionId. With no user it only shows the sign-in toast when showResult is set; otherwise it launches MembershipStatusRefresher. OwnedPurchasesCallback already calls the account version, so I repoint this import too and keep one shared entry point.

For the post-payment re-checks I add loginRetryDelays: 3, 10, 30, 60 and 120 seconds. The retryResult helper retries only on ApiFailure with one fixed delay. After payment the query can succeed yet still report no membership, so failure-driven retries don't fit here. Spreading checks out catches both fast and slow backends, and even the summed delays stay inside the ten-minute window. The re-checks should probably pass showResult as false so no toasts pile up. The payment result handler still needs a look to schedule them. A test should pin the delay values and their order, and confirm that a missing user makes no request.